In the new-friend-requests list, tapping accept or refuse can crash the app when the list's context is not itself an Activity, for example a wrapped or themed context. It crashes before the request is even sent, because the loading spinner and the error toasts insist on an Activity. The accept and refuse actions should work with whatever context the list was built with. The same problem exists in the two comment-list adapters, where posting a reply opens the same loading dialog. All of them should behave consistently and stop crashing.

Right now `initTy` and `initJJ` each start by calling `ViewUtils.createLoadingDialog((Activity) mContext, "")`. The failure toasts in `initTy`'s catch block and in both `onFailure` callbacks go through `ToastUtil.makeToast((Activity) mContext, ...)`. Every one of these is a hard cast of the adapter's `mContext`. If the adapter is ever handed a context that is not an `Activity` instance, such as a `ContextThemeWrapper`, the tap throws a `ClassCastException` before the request is sent. The failure toast in `onFailure` can crash the same way. A toast needs nothing Activity-specific, and the text is already fetched with `mContext.getString`, so the cast buys nothing.

I could check the context with `instanceof` at each call site and skip the dialog otherwise. That scatters the same guard across three adapters and still loses the spinner. Instead I'm passing `mContext` straight through and letting `ViewUtils.createLoadingDialog` and `ToastUtil.makeToast` accept a `Context`. I'll need to confirm both helpers' signatures take `Context`, or widen them.

The dialog helper then owns the real edge case. A dialog shown from a non-Activity context can fail when it is attached to a window, so it probably has to unwrap to an Activity or bail out quietly. That belongs in one place, not in each adapter. Once the casts are gone, the `android.app.Activity` import here is unused and goes too. The same cast goes in `initRelease` in `FindListDetailsPlItemAdapter` and `FindListDetailsPlAdapter`.

For tests, I want to build the adapter with a wrapped context and trigger accept and refuse. There should be no `ClassCastException`. A failed call should show the `R.string.onFailure` toast and cancel the loading dialog. With a plain Activity context, behaviour should be unchanged.